The image status screen's view binding class is called RecyclerPanelBinding. That name says nothing about which screen it belongs to, and it does not match the layout or descriptor the binding inflates. It should be named after its fragment layout so readers and tests can find it. Behaviour must stay the same.

ImageStatusFragment casts its ViewBinding to RecyclerPanelBinding in onBindingDestroyed before it hands it to UiActionLambda. The inflater's function reference descriptor already says the inflate method returns FragmentImageStatusBinding, so the class name is the odd one out. Other generic-sounding bindings are in the same position, such as MainScreenBinding for the status home screen and RecyclerSheetBinding for the video screen. I want the names to follow their layouts. I am renaming the class rather than adding a typealias or a subclass, because a second name would keep the confusion alive.

In this file, only the import and the cast in onBindingDestroyed change. The fields header and recyclerView and the constructor keep their shape. Every other user has to move in the same step or the build fails: the binding class itself, ImageStatusBindingInflater, StatusPermissionLambda, ViewClickListener, and the tests that cast tab.binding. The existing tests that reach header.caption and recyclerView through the new name should compile and pass unchanged.